When the PDF report window opens, the start of the period defaults to today, so users must change it for the usual year-to-date report. It should open covering the first day of the year up to today. Separately, a PDF left by an earlier report can be taken as the new one.

The init of what is probably the period-start field sets it to WDAPIDate.dateDuJour(), so on opening the period is just today. I want it to be the first day of the current year, so I wrap the system date with premierJourDeLAnnee. The end of the period already appears to default to today, but I still need to check that. The test should assert, right after opening, that the period runs from j.withDayOfYear(1) to j, before any preset is chosen.

Export has a second problem. The output path is fixed: fRepDonnees, the separator, then MTA_PDF.PDF. So every report writes to the same file, and a file from an earlier run would pass the later existence check even if printing now fails. I delete nomFichier with fSupprime before iDestination and iImprimeEtat, so the check only sees a fresh file. The delete must tolerate the file being absent on the first run, which I should confirm.